The connection-callback methods in CastClientImpl take an integer parameter named only `n`, so a reader can't tell that it is a status code. I'd like that parameter to have a descriptive name so the methods read clearly. Their behaviour should stay the same.

Today notifyConnectionCallback takes an int named `n`. Under mStopLock, if mConnectionCallback is set, it calls setError with createStatusResult(n), then clears the field. The static wrapper notifyConnectionCallbackStatic forwards its own `n` straight through. The comment above the instance method already says the value is a status code, but the parameter name doesn't. Anyone reading a call site or the signature has to trace it into createStatusResult to learn what the number means.

I'll rename the parameter to statusCode in both methods and update the two uses that pass it along. It is a name-only change. Java parameter names are not part of the method signature, so callers elsewhere need no change, and the behaviour under the lock is identical. I'm leaving other terse names in the file for separate passes to keep this one focused. No new test is needed. The existing compile, plus any tests that check setError with the right status, should still pass unchanged.